The article reader has several problems. On the English channel (channel 11), the English top story never appears in the reader the way the Chinese top story does on channel 0, and collecting or uncollecting it does not work. Article text that contains "&nbsp;" shows a stray semicolon. Email sharing uses an invalid MIME type, so mail apps may not be offered. WeChat sharing downloads the thumbnail on the UI thread, leaks the stream, and fails without any message. The reader should show and collect the channel 11 top story, clean the text, and share reliably with visible failures.

Right now the reader fills `toplist` only when `channel` is 0, and even then only through the `Value.Content_version` switch. For every other channel the list stays empty. Channel 11 has an English top story, stored under `Value.Channel_top_e_name` with the same "1" flag. Because nothing loads it, the top-story slot (`item == -1`) has nothing behind it on that channel. The collect handler calls `toplist.get(0)` in that slot, and after it changes the collect state it reloads `toplist` again for channel 0 only. So a collect toggle on the channel 11 top story probably either fails or leaves the list stale.

The fix is a `case 11` in the initial switch, set to `sqlite.findChannelid(Value.Channel_top_e_name, "1")`. The same case goes into both reload switches inside `R.id.collect`, so the second tap sees the updated collect flag. The comments saying "only channel 0" need updating to match. I am not adding a generic lookup from channel to top table, because channel 0 already depends on the content version and only these two channels have a top story. `ContentActivity` has the same initial switch and needs the same `case 11`.

The text cleanup currently replaces "&nbsp" with a space. When the entity is written properly as "&nbsp;", that leaves the semicolon behind. I will replace "&nbsp;" first and then the bare "&nbsp", so both forms disappear and nothing is left over. Both the toplist path and the list path use this same chain, so both change.

The email intent is typed "plain/test", which is not a real MIME type. "text/plain" is the right value.

WeChat sharing is the biggest change. Today it decodes the app icon, then, if `pic` is non-empty, opens `new URL(pic).openStream()` on the calling thread and never closes the stream. A null `pic` throws, and the outer catch quietly ends the share. Doing network work on the UI thread is also likely to throw on Android, so in practice the share may silently do nothing.

I will move the bitmap fetch, scaling, `msg` fill-in and `api.sendReq` onto a new `Thread`. `msg` becomes final so the anonymous class can capture it. The stream is read inside try-with-resources. Any exception is caught inside the thread, and if `sendReq` returned false or never ran, the share_false toast is posted through `activity.runOnUiThread`. This turns the old silent failure into a visible one, null `pic` included. A plain thread is enough here; an AsyncTask or executor would add structure this one-off work does not need. `ContentActivity` has the same share code and gets the same treatment.

The tests should cover three things. On channel 11 with a channel choice that enables it, the reader should fling from a normal article to the English top story, and two collect taps should end with the uncollect toast and the activity still open. The email intent's type should be "text/plain". Because the WeChat request is now asynchronous, the share test has to wait until `WXAPIFactory.sent` is non-empty before reading the request's title and description.